HomeItemPlacePackage is declared as a suspend function returning Any?. Every caller has to cast the result before it can read the place's packages. It should say what the request returns, a result holding a list of grid entries, so callers get typed data and lose the unchecked casts.

Right now HomeItemPlacePackage implements suspend () -> Any? and its invoke returns Any?, even though it only hands back model.httpUtil.placePackage(params). That throws away the type the HTTP call already carries, so anything launching it or reading its data has to cast. Other request wrappers in this package, such as EndOrderRequest, XyLoginRequest, AgentListLoader and ForgetPasswordSmsSender, are getting the same treatment. I'll type both the function supertype and invoke as BaseResult<List<GridListBean>>, which means importing BaseResult and GridListBean.

I'm keeping the class as a function type rather than turning it into a plain method, because callers probably pass it straight to a launch helper that takes a suspend lambda. I still need to confirm that placePackage really returns BaseResult<List<GridListBean>>; if it doesn't, this won't compile. Callers that cast the result can drop the cast. A test should check that invoke returns the httpUtil result unchanged, with params passed as given.